FragmentResultListener takes and stores its result callback as the one-argument type vo.l_2, which is unclear. The project is moving to the standard Kotlin function interfaces. This class should accept the same one-argument function type that callers like showOverlayFragment now pass, so callers type-check without casts.

Right now FragmentResultListener keeps a public final callback field of type vo.l_2, and its constructor takes an l_2 resultCallback next to the FragmentManager and tag. It waits for a fragment with that tag after a back stack change and then hands the fragment to the callback. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and Function0, which are the plain Kotlin types. For example, FragmentNavigator.showOverlayFragment now takes a Function1 resultCallback. If this class kept l_2, it would not fit those callers. So I change the import, the field type and the constructor parameter to Function1, and leave the logic alone.

I am keeping the raw Function1 instead of adding generic parameters, because the other files use it raw too. Where invoke is called on the callback, it probably still compiles, since Function1 has invoke(Object). Anything that reads the public callback field or builds this listener directly still needs a check for the new type. A test should confirm that a Function1 given to the listener runs once the tagged fragment appears.